Opening a block's context menu fires a haptic pulse through the app-wide vibrate helper, which takes extra tuning arguments beyond the duration. The menu open should use the simpler duration-only vibration helper, so the feedback matches the rest of the app's haptics.

In the TaggedLambda branch that opens the menu, the code checks that menuView is not open, calls onMenuOpen with the menu item layout, and then calls vibrate(context, 50L, 60, 4). After that it checks isOpen again, because the callback may have opened the menu already. The two extra arguments, 60 and 4, are probably an amplitude and a count or pattern, but their meaning is unclear from here. I want this call to use vibrate2, which takes only the context and a duration, and I keep the 50L duration.

I swap the import in the same file and leave the control flow and the re-check of isOpen as they are. vibrate may still be used elsewhere, so I should check its other callers before touching its definition. A test should pin down that opening a closed menu triggers exactly one 50 ms vibration through the new helper, and that an already-open menu triggers none.